When the versioning system creates or deletes a location, such as a checkout that adds a directory or an update that removes one, the folders shown for the parent location are not reloaded. The tree goes stale until a manual refresh. These events should reload the parent's folders, just as a workspace change at that location already does.

The resource manager has no handling for location-created or location-deleted notifications coming from versioning. Because of that, folder views under the parent stay as they were. The workspace-change path already reloads the folders at a location. To do the same here, I gather the resources at the parent, which I get from location.removeLastExternalComponent(), into a Vector using collectResourcesAt. Then I pass them to refreshFolderResources with the original source and location. Created and deleted both route through one private helper, because the work is the same either way: the parent is what changes its listing. Reusing the existing refresh call seems better than adding a separate tree-update path.

collectResourcesAt can throw NdRepositoryException. In that case I report it with showException and skip the refresh rather than refresh with a partial list. I still need to check how removeLastExternalComponent behaves on a root location. A test should create and delete a location under an open folder and check that the parent folder's children update. It should also check that a repository error is shown and no refresh happens.